The workspace handler's load-status constants now go by the interface's vocabulary: not-initialised, loading, downloading resources, OK and failed. The handler class and its header documentation still use the older names (not loaded, need downloads, ready, unavailable). The handler should be brought in line so that it compiles against the interface and its documentation matches the names callers use when they compare `getStatus()`: `STATUS_NOTINIT`, `STATUS_LOADING`, `STATUS_DOWNLOADING_RES`, `STATUS_OK` and `STATUS_FAILED`. The numeric values, transitions and waiting behaviour must stay exactly as they are.

The handler keeps a volatile `fStatusWsp`. It starts at the not-loaded value and moves to LOADING in `xLoadWspHandler`. It moves to the need-downloads value the first time `xAddToDownloads` runs, to READY in `xSetWspLoaded`, and to UNAVAILABLE on any load failure and in `delete()`. Migration uses the bare literal 4, set by `xStartMigration` and cleared back to READY by `xMigrationFailed` and `xMigrationDone`. `getWsp()` loops on `getStatus()`, `getWspIfAvailable()` returns `fWsp` only when READY, and `xWaitForStableStatus` waits while the status is LOADING, need-downloads or 4.

Nothing about this state machine is wrong. The problem is naming. The interface constants are now called `STATUS_NOTINIT`, `STATUS_LOADING`, `STATUS_DOWNLOADING_RES`, `STATUS_OK` and `STATUS_FAILED`, and this class still refers to the old identifiers, so it needs updating to match. The class Javadoc block that lists the statuses with their numbers also still carries the old names. The numbers stay the same: 0, 1, 2, 3, the 4 used for migration, and -1.

I am doing a straight rename rather than adding local aliases or keeping deprecated copies of the old names. Aliases would leave two vocabularies in one class, and the whole point is that the handler reads like the interface. I am also not taking this chance to give migration its own named constant. The literal 4 shows up in `xStartMigration`, in the switch case in `xWaitForStableStatus` and in that method's inner while condition. Changing that is a separate decision, so those places stay as they are.

Two references are easy to miss because they are unqualified and rely on the constants being inherited from `IWspHandler`. These are `fStatusWsp != STATUS_NOT_LOADED` in `xLoadWspHandler` and `fStatusWsp = STATUS_READY` in `xSetWspLoaded`. They need the new names as well. The assertion in the activation path that the status equals the need-downloads value also needs the new name. Asserts only run with assertions enabled, but they still have to compile. Comments that name the constant literally, such as the `fListDownloads` doc and the `getStatus()` doc, should use the new identifier. Plain-word prose like "return to READY" in the migration Javadoc, or "passe à UNAVAILABLE" in `delete()`, describes a state rather than an identifier, and I can leave it for now. Any other code that reads these constants, such as the repository side or listeners, probably needs the same sweep. I still need to check that across the project.

The switch statements need care. In `xWaitForStableStatus`, the stable group (failed, not-init, OK) and the unstable group (loading, downloading, 4) have to keep exactly the same membership, or threads will either stop waiting too early or hang. In `getWsp()`, not-init triggers a load, loading waits, OK returns `fWsp`, and everything else falls through to the default and returns null. The guard in `xStartMigration` must still accept only OK or FAILED. Since the values are unchanged, a renamed case label cannot collide with another one.

A test should fix the lifecycle in place. A fresh handler reports 0 and `getWspIfAvailable()` returns null without triggering a load. `getWsp()` on a loadable workspace ends at `STATUS_OK` and returns the workspace. A forced load failure ends at `STATUS_FAILED` and records `fExceptionOnLoad`. `delete()` leaves `STATUS_FAILED`. `unload()` goes back to `STATUS_NOTINIT`, so a later `getWsp()` loads again. A migration started from OK or FAILED moves to 4 and returns to `STATUS_OK`, while a migration started from any other state is refused.